AddItem's serializer still depends on helpers with unclear names (a_2.R, r2.a_2.z and an encoder method s0) rather than on kotlinx.serialization itself. The other objects in vulkan.rwmarket.objects, such as Mod, MapLanguageSet and MapLanguages, are moving to the library's own API, and AddItem should do the same. It should rely only on kotlinx.serialization and the Kotlin runtime, so that it builds and reads consistently with its neighbours. Its wire behaviour must not change: name stays required and moderators stays optional, falling back to an empty array.

Today AddItem's $serializer returns r2.a_2.z from typeParametersSerializers. The synthetic constructor AddItem(int seen1, String name, String[] moderators) calls a_2.R(seen1, 1, descriptor) and then throws null when bit 1 of the presence mask is clear. The serialize method guards the moderators element with output.s0(descriptor) || the moderators comparison. Everything else in the class already uses the library: PluginGeneratedSerialDescriptor, ReferenceArraySerializer, StringSerializer, CompositeEncoder and Intrinsics. So the helpers with unclear names are the only things tying AddItem to code outside kotlinx.serialization and the Kotlin runtime.

Each helper has a direct library counterpart, and I want to call that counterpart rather than keep a thin wrapper. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path should call PluginExceptionsKt.throwMissingFieldException with the same seen1, the mask 1 and the descriptor. The trailing throw null stays, because the compiler cannot tell that the call never returns. The encoder check needs more care. s0 takes only the descriptor, but CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and an element index, so I have to supply the right index. moderators is element 1, the index the following encodeSerializableElement call already uses, so I pass 1. The mask test 1 != (seen1 & 1) and the field assignments stay as they are. The a6.a_2 import goes, and the two new helper classes need imports. I also update the constructor's doc comment so it names throwMissingFieldException instead of a_2.R.

A test should pin down four things. A round trip through a JSON format should preserve both name and moderators. Decoding input without name should fail with the library's missing-field exception. Decoding input without moderators should give an empty array. typeParametersSerializers should return an empty array. The sibling classes are being moved the same way, and the remaining objects in the package probably still need a look for any leftover references to these helpers.